The SRC_ATOP tint helper reads like a plain property (`color.srcAtopColorFilter`) but probably builds a new color filter on every access. It should become an explicit call, and every notification holder that tints icons this way should be updated so the tints look the same.

Each notification holder tints its icons by passing an Int color through `srcAtopColorFilter` in the `app.deeplink` package, accessed as a property. This holder uses `colorScheme.actionColor`. Other holders use `accentColor()`, `primaryColor()`, `successColor()`, `errorColor()`, or the pending, neutral, approved and points colors. The comments say the filter replaces the drawable's colors with the given color. A property getter that probably allocates a fresh filter each time hides that cost. I want the helper declared as an extension function instead, so call sites show that work happens. Turning it into a cached value would not fit, because the color differs per call.

The helper's declaration changes elsewhere. Every holder in `ncenter.holders` then needs its call sites switched from property access to a call, or it stops compiling. That covers the digest, flagged, badge, reward, community and task holders. Kotlin imports take a bare name, so I need to check that the import lines still compile after the edit. A test should confirm that the function returns a SRC_ATOP filter carrying exactly the color passed in.